The editor's lower-third timeline callbacks need three views that the editor screen's binding does not expose: the lower-third limit message and the lower third's colour and font lists. Today the reset callback cannot show the limit message, and the selection and trim callbacks cannot show or scroll those lists, so this lower-third feedback never appears. The binding should give access to these views. A layout variant that lacks any of them should still bind, instead of failing the way it does when a required view is missing.

Right now the binding takes every view it knows through one long constructor and stores each in a final field. The static factory looks up each view, returns `missing(rootView, id)` as soon as a required one is null, and otherwise returns the new binding directly. Nothing in it refers to the counter, the colour list or the font list. So `EditorTimelineCallbacks.reset`, `updateSelection` and `updateTrim` have no handle on them. Reset is meant to show the limit message and restart the editor's 3 s timer. The other two are meant to show and scroll the lists.

I could add the three views to the constructor and to the required checks. That would make any layout without them go down the `missing` path and fail to bind, and I am not sure every layout that reaches this factory has them. It would also make a very long signature longer and touch every caller. I'll treat them as optional instead. They become public, non-final fields that I set after the binding is built, with the same lookup helper (`r1_2.y(id, rootView)`, an unclear name). To do that, the factory keeps the constructed binding in a local, assigns the three fields, then returns it. The required views and their `missing` checks stay as they are.

The main edge case is absence. I still need to check that `r1_2.y` returns null for an id it cannot find rather than throwing. If it throws, the views are not really optional. Every caller then has to null-check `counter`, `colorOptionsList` and `fontOptionsList` before showing or scrolling them. Since the fields are mutable, callers should also read them at the point of use rather than cache them early.

Other code moves with this. The callbacks start using these views. Small Kotlin extensions give the timeline action handler the cover screen's thumbnail cache (`coverController`, with `reset` calling `removeTask`), so a clip rotation or its undo can clear the "CoverVM" thumbnail task. They also give it the text repository's sizes list as `colorOptions`, which `updateSelection` uses to scroll to the chosen colour. A test should bind a layout that has all three views and check that the fields are filled. It should bind one without them and check that binding still succeeds with the fields null. It should also confirm that a missing required view still goes through `missing`.